If a business profile is opened and then left without pressing back, a link shared to the app afterwards can open that earlier business instead of the linked one. A shared link should always show its own business, and opening profiles this way should not keep starting more network threads.

In Profile2Activity's EXTRA_TEXT branch, userasnaf is taken from the shared text by stripping the site prefix, but id_asnaf is left untouched. It probably still holds the id of the profile opened before, and the lookup probably prefers the id over the username, so the stale id wins. Back navigation seems to hide this, which is why the existing test passes. I'll clear id_asnaf in that branch so the username decides. Clearing it on back or on destroy would not help, because the failing case is a profile that is left without back. Other branches that set id_asnaf still need a look for the same leftover.

The test needs to cover that path exactly. It opens a new business such as کتابسرا, does not go back, sends the sangak link, and checks that the title is نان سنگک. I'll also record volleyThreads() before and after. Each new request queue adds four NetworkDispatcher threads, so an equal count shows these profile opens start no new queue. I still need to check that the profile reuses a single queue so this holds.